In the settings screen, changing the language preference sometimes has no effect: the change listener set up in onCreate stops firing after a while, most likely once garbage collection runs. Language changes should be picked up reliably for as long as the settings fragment exists.

Right now onCreate registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences obtained through main, and nothing else holds a reference to it. SharedPreferences keeps its registered listeners only weakly, so after a garbage collection the anonymous listener can be reclaimed and stops receiving changes. That explains why the behaviour is intermittent and hard to reproduce.

The smallest fix is to store the listener in a field of SettingsFragment, which keeps it strongly reachable for the fragment's lifetime, and to register that same instance. I'll assign it inline in the register call so the listener body stays as it is. A cleaner design would register in onResume and unregister in onPause, but that changes when the listener is active. The field also makes a later unregister possible, so that can come separately. A test should force a GC after the fragment is created, change the language key, and assert the listener still reacts.